When the person-type spinner on the customer registration screen changes, the selection handler still talks to the fragment's old `listener` and its `customer`/`pendingCustomer` fields. The fragment now works through its presenter and keeps a customer id and document number instead. The spinner should filter person types and decide whether to clear the form using that state.

Today the spinner branch for RegisterCustomerFragment sends 0 for position 0 and 1 for any other position through `listener.d(...)`. It clears the fields only when both `customer` and `pendingCustomer` are null. The registration screen is moving to a presenter, and the save flow now sets `customerId` on the fragment. So the spinner has to call `presenter.filterTypePersons(...)` with the same 0/1 mapping. The "is there an existing customer" test should look at `customerId` and `documentNumber`.

I keep the 0-versus-everything-else mapping as it is. I also keep the early return after `clearFields(registerCustomerFragment, false)`. I don't add a new listener interface, because the presenter already owns this logic.

Edge cases to check:
- A form opened with only a document number prefilled must not be wiped.
- After a save sets `customerId`, changing the spinner should no longer clear the form.

Other code that still reads the old fields probably needs a look. A test should pin down the 0/1 argument per position and the clearing rule.